When Huawei sign-in returns a status code other than the few already handled, such as 2001, nothing is reported to the game. The user is left stuck with no logout event. Every unhandled failure code should still send the logout event, so the game can react.

Today the sign-in result handler in HuaWeiSDKController parses the status code and calls logout with a specific Chinese message only for known codes, including 2012, 2003 and the network-error case. Any other failure code falls through silently, so no event 21 reaches the Lua side. I want a final else branch that calls logout with "rtnCode:" followed by the code. That way the game always hears about a failure, and the text still shows which code it was. Separately, the silent sign-in failure path only calls signInNewWay when the exception is an ApiException. Other exceptions probably leave the user with no UI at all, so I am moving the fallback to run unconditionally.

In HuaweiTest, failedSignInAndLogoutsSendEvent21 should sign in with statusCode 2001 and check that the Tip reads "rtnCode:2001". The test's total count of event 21 then rises from 5 to 6, and count(22) should stay 0.